Pages served through the framework filter lose things on the way out. An error page that wrote its own body can come back as a bare container error page. A 201 or other non-200 success skips placeholder handling. Responses of types the filter does not process, such as .xhtml pages, lose their headers, for example Last-Modified. All three should pass through intact, because apps depend on their own status, body and headers.

In FrameworkFilter the wrapped response memres buffers the page's output. For 4xx/5xx statuses the filter calls sendError whenever memres.getContentLength() is 0. That value is probably only what the page declared, not what it wrote. A JSP that writes a body without setting a length therefore still gets replaced by the container's error page. The dependable signal is the buffer itself, memres.getContentAsByteArray().length == 0. The same check appears in ContentfulServlet's error path, so both should change together. Next, placeholder applying runs only when the status is exactly 200. I widen that to the whole 2xx range so 201, 204 and similar responses get the same treatment. Last, the branch that copies unfiltered content writes status, length and bytes but never the headers. I run dispatcher.execute(new AC_CopyResponseHeaders(memres, res)) before setting the status and length, so an explicit length set afterwards still wins.

One edge case: a 204 or other empty 2xx now enters the placeholder branch, and that code needs a look to confirm it copes with an empty body. Tests should cover status.jsp returning 201 with its body kept, a 410 whose body still starts with the page's own text, and /page.xhtml still carrying Last-Modified.